The shopping list repository can rename a list, but it cannot yet serve the things the rebuilt list screens need. Sharing a list should produce a text with the list's name and the products still to buy, one per line, in the list's order. Users should be able to type a product name and have it land at the end of a list, unchecked. Screens need all lists ordered by most recent use, and the saved leaflet pages of a list in order. Without these reads and writes the new share, members and list screens have nothing to work with.

Right now the repository holds a Room-backed ShoppingListDatabase and exposes a few raw-SQL helpers. I can see one of them updating a list's name together with System.currentTimeMillis() by shoppingListId. The share dialog calls getShoppingListName and then expects a list of the names still to buy. The presenter and other screens also need the list of lists and the saved leaflet pages. None of these queries exist yet. I'll keep them as raw SQL on database.query inside withContext(Dispatchers.IO), like the code that is already there, and not add DAO methods.

The hard part is the names to buy. A list_entry row has no name of its own. The name sits in whichever product table points back to it through list_entry_id. Most of those tables call it name. universal_product_offer instead has custom_name with title as the fallback, so I use COALESCE(p.custom_name, p.title). I could write one wide query with LEFT JOINs across every table and COALESCE the results, but a UNION ALL of per-table selects is easier to extend. So I drive it from a private table of (table, name expression) pairs. Each branch filters on shopping_list_id = ? and checked = 0, and the outer query orders by position. Each branch needs its own bound argument, so the argument array has NAMED_PRODUCTS.size copies of the id. Leaflet pages have no product name, so they are left out, and any row whose name comes out null is filtered away.

Adding a simple product needs two inserts that must commit together, so I run them in runInTransaction on the open helper's writable database. The entry's position is MAX(position) + 1 within that list, or 0 when the list is empty because of the COALESCE. I read the new entry id with last_insert_rowid() inside the same transaction, then insert the simple_product with quantity 1 and status 'ACTIVE'. Lists come back ordered by last_user_usage_time_in_millis descending, with sl_id as the tie-break so the order is stable. Saved pages join through leaflet_page_on_shopping_list to leaflet_page and return the leaflet name and page number, ordered by position.

Tests should pin several things down. Checked entries and null names are excluded from the names to buy. The mixed product types come back interleaved in position order. A custom_name overrides title. Adding to an empty list gives position 0, and adding to a non-empty list gives max + 1. A failure in the second insert leaves no orphaned entry. Lists with equal usage times keep their sl_id order. I still need to check that the column names match the current Room schema.